On the order payment screen, tapping pay before the order details have finished loading can start a payment using an order that isn't there yet. No payment should begin until the order has loaded, because each payment path records the order's total and number.

Today `toPay` dispatches on `mPayIndex`: 100 goes to account pay, 200 to Alipay and 300 to WeChat. Nothing checks whether `mOrder` has been set. Each paid path reads and stores the order's total and number, so a tap that arrives before the order request returns probably works on a null order. Account pay first checks whether a payment password exists and, if not, shows a dialog leading to password setup. That dialog uses no order data, so it can stay reachable. Only the actual payment branch needs the order.

Rather than add one early return at the top of `toPay`, I'm adding a `mOrder != null` condition to the 200 and 300 branches and to the else branch in account pay. That keeps the password prompt working. Unknown indexes already start nothing, so a null order now behaves the same way: the tap is silently ignored. I should check whether other files assume `mOrder` is set. A test should confirm that a tap before load starts no payment for any of the three methods, and that payment works normally once the order has arrived.